The privacy policy activity, like several other screens, sets up its window with bare integers: 1 for the no-title feature, 1024 for fullscreen and 128 for keep-screen-on. A reader has to know these values to see what the code does. The calls should use the named framework constants, and the window behaviour must stay exactly as it is.

In onCreate of TextPrivacyPolicyActivity, before super.onCreate, the code calls requestWindowFeature(1), setFlags(1024, 1024) and addFlags(128). Right after super.onCreate it calls addFlags(128) a second time. These numbers are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. I replace each literal with its constant, so I need imports for android.view.Window and android.view.WindowManager. The second keep-screen-on call is redundant, but I leave it and its position alone, because the goal is readability with no change in behaviour.

The same literals show up in the other activities, so I make the same swap there. Where the meaning is just as plain, I also name the other magic values: setResult(RESULT_OK) instead of -1, Build.VERSION_CODES instead of raw SDK levels, and the ProgressDialog theme constant instead of 5. Nothing at runtime should change, because the constants resolve to the same values. A check that the activity still opens fullscreen, without a title and with the screen kept on covers it.